On the BeHealthy screen, the pager has no adapter until the first load ends (splash shown, reload, or error). The tab layout is wired to a pager that has nothing in it, and anything that reaches the pager's handler before then probably finds it missing. The screen should have its pager and tabs wired from the moment it is inflated, with no pages while the first load runs. The tips, infos and events lists should still appear only after that load ends, and only once. Their first pages must not mix into lists the load is still filling.

Today `showPages()` in the fragment creates `BeHealthyErrorHandler` on first use and only then calls `setAdapter` on `beHealthyMenu_ViewPager`. It is called from the splash path, from `onReload` and from `showError`. During inflation, `setupWithViewPager` links the tab layout to a pager that has no adapter, and the `errorHandler` field stays null until the first of those callbacks. The handler's constructor builds all three list fragments right away. That is why creating the handler had to wait, and why the pager itself went without an adapter. The waiting was only ever needed for the lists, not for the adapter.

I am separating the two. The handler gets built and set as the adapter during inflation, right after the binding is assigned and before the tab layout is set up. It takes only the context and reports a count of zero while its lists are absent. A new `addPages(listener)` builds tips, infos and events, gives each the listener, and calls `notifyDataSetChanged`. It is guarded on `tips == null`, so it does this once. The three call sites then call it directly instead of the lazy helper, and the `errorHandler` field is no longer null after inflation. Going through the adapter's own data-change notification is better than swapping a fresh adapter into the pager later. The tab layout keeps one adapter for its whole life and only has to react to a count change. The field type stays `BeHealthyErrorHandler`, so other uses of it need no change.

Edge cases: splash, reload and error may each fire, and only the first builds pages. The listener captured is whatever `this.listener` holds at that first call, which may be null if none has been set yet. That is the same as before. A test should show that right after the fragment is built, the pager has an adapter with count 0 and the tab layout has no tabs. After the splash, reload or error path the count should be 3 with three tabs. A later reload should leave the same three fragment instances in place.